The adapter that lists library elements for adding to a lecture loads its images through unclear single-letter Picasso calls rather than the library's normal API, which probably keeps it from building. It should load element images, with the default library placeholder, and provider icons the standard way.

In the view binding, the element image is loaded with a chain of one-letter calls on Picasso, and the provider icon is loaded the same way. These names are unclear and do not read as Picasso's public API, so they probably do not resolve against the library the project uses. The intent can be read from the shape of each chain, and the other adapters follow the same pattern: g for get, l for load, j for placeholder, h for into. I rewrite the element image chain as get, load, placeholder and into, and the provider icon chain as get, load and into. The element image keeps R.drawable.library_default_image as its placeholder, and the provider icon keeps having none.

I deliberately keep behaviour as it is. I add no error drawable and no fit or centerCrop here, even though other adapters use them, because these two chains never asked for them. The same translation is needed across the other adapters, including d for error and f and a for fit and centerCrop, and R.ViewIds needs to become R.id where it appears. A check should confirm that the project compiles and that a bound row shows the placeholder while loading, and shows the provider icon only when the provider branch is taken.